The ICBS package processor builds its two-byte big-endian length prefix by dividing and taking the remainder of the length against the char literal '\u0100'. It works, but it reads as a character operation and hides that the divisor is simply 256. I want all three reply paths to express this plainly so future readers of the framing code are not puzzled or misled.

In three places the processor computes a reply length (2+23+resBytes.length, len += 2+headLen, and 25+resBytes.length), then fills lenBuf with the high byte at index 0 and the low byte at index 1. It does this with len/'\u0100' and len%'\u0100'. A char literal in arithmetic widens to int 256, so the bytes are already right. The trouble is only readability: a Unicode escape as a divisor looks like text handling, not byte splitting.

I am replacing the literal with the integer 256 in all three spots and keeping the division and modulo form. Shifting and masking would also work, but keeping the same arithmetic keeps the behaviour identical and the edit minimal. Values and casts stay the same, including how lengths of 65536 or more would wrap, so no callers or the wire format change. A test should check that a known body length, such as the 27 in the comment, still comes out as bytes 0 and 52, and that a length above 255 splits into the expected high and low bytes.